The test phone driver cannot reach views inside RecyclerView rows. Its typing sets a field's text in one go, unlike a person typing. Tests of the shipment list screens need to find row views in recycled lists. They also need typing to go in key by key, so text-change listeners such as search filters react as they would on a device.

Today inRow walks the view tree, checking the row-holding widgets it already knows about and then recursing into ViewGroup children. A RecyclerView has no special handling, so asking for a view by name in a given row only works if that row happens to be laid out among its children. Before the generic recursion I want to ask the RecyclerView for findViewHolderForAdapterPosition(row) and search its itemView with find. If the holder is null, meaning not bound, the code falls through to the usual child walk.

type currently calls setText, which fires one change event with the whole string. Screens that filter as the user types probably need per-character events. So I clear any existing text first, only when length() is above zero, and then append one character at a time. Tests should cover picking a row view in a recycled list and a search field filtering progressively.